The login-failure path in the base login task reports the lite-login state to the platform as a bare number, 2. Readers cannot tell what that value means without hunting elsewhere. The failure notification should use a named, shared login-state value so its meaning is clear and stays consistent.

In BaseLoginTask.onFailure, the first thing the code does is call CorePlatform.getInstance().notifyLiteLoginStateChanged(2). Only then does it check whether the activity from activityRef is null or finishing. The comment explains the ordering: listeners hear about the failure even if the activity is gone. The literal 2 works, but it is a magic number. I want it to refer to a named failed-login state held in the SDK's common resources class, SdkResources, next to the other shared values. That means adding an import. I also need to reword the comment so it says "the failed state" instead of "state 2".

The named value must equal 2 exactly, or listeners that compare against the old number break. Other places that send login states probably still pass literals, and those need a look too. The ordering before the activity check stays as it is. A test should confirm that onFailure notifies the failed state even when the activity is null or finishing.